The PIN lock screen still reads its success colour through the old theme provider and the old theme colour enum. Both are being retired in favour of the app's style configuration. The screen should take its colours from the current source so that it keeps compiling and stays consistent with the rest of the app's theming.

Right now, the top-half colour animation in LocalAuthenticationFragment uses MaterialTheme's error colour when auth fails and the primary colour by default. For AUTH_SUCCEED it builds a Color from viewModel.themeProvider.getColor(ThemeColor.SUCCESS_COLOR), with ThemeColor imported from the theme package. Colour lookup is moving to app.style.ThemeColorKey, and the view model is probably meant to expose it as config. I'll point the call at viewModel.config.getColor. I'll import ThemeColorKey under the alias ThemeColor so the SUCCESS_COLOR reference and any other uses in this file don't have to change. Renaming everywhere would just add noise.

I still need to confirm that PinViewModel actually exposes config and that ThemeColorKey has SUCCESS_COLOR. The view model's error and pin LiveData are getting type parameters (PinAuthStatus and String), which should make observing them from Compose easier. A test should check that AUTH_SUCCEED still animates to the configured success colour, and that the failed and default states are unchanged.